IabHelperProvider and the Dagger factories around it use the unclear types c_2 and a_2 where the event bus and the injection provider are meant. They should declare the real EventBus and javax.inject Provider, so the code is readable and consistent across the injection graph.

IabHelperProvider implements a_2<BillingHelper>. Its constructor takes an Application and a c_2 stored as publicKey. In the FormController, GroupAwareMediaPlayerController and CouponValidationController factories, the same c_2 sits where an eventBus is expected, and a_2 sits where a provider is expected. So c_2 is probably the greenrobot EventBus and a_2 is probably javax.inject.Provider. I will switch the imports and signatures to those types. I will not keep the odd names behind aliases, because that would leave readers guessing.

This has to happen in every factory at once. Each create and newInstance signature has to match the constructor it calls, or the Dagger graph will not compile. The other callers still need a look. The field name publicKey does not fit an EventBus, and that needs checking on its own. Behaviour stays the same: each get() still builds a fresh BillingHelper, which IabHelperProxy relies on. A test should confirm that two get() calls return distinct instances.